The history screen's route holder names its two action codes `count` and `limit`. The class comment talks about a count above a limit. In fact these fields hold the codes that label how a segment starts and ends. The misleading names make the history code hard to follow and easy to misuse. They should say what they hold, and the behaviour must not change.

TimeWindow is a plain holder. It takes enabled, path, startTime, count, endTime and limit, and it validates nothing. HistoryFragment passes `window.count` and `window.limit` into formatActionTime next to the start and end times. The start value comes from the previous document's mode: 2 for trip, 32 for pause, 11 for cancel, and 0 otherwise. So these are action codes, not a count and a bound. The class comment's "count above the limit" describes a check that never existed. I'll rename the fields, constructor parameters and getters to startAction/endAction. I'll also reword the comment to say that an unknown action code passes through unchanged.

The holder is Java and the callers are Kotlin, so the property accesses `window.count` and `window.limit` become `window.startAction` and `window.endAction`. I'm renaming in place instead of adding aliases or keeping the old getters, because leaving both would preserve the confusion. The same clean-up touches addRoute's parameters and the vague names in the route-building loop and in UserRecord. Any other users of getCount/getLimit still need a search. A test should pin that the constructor stores each value exactly, including out-of-range codes and start after end.